The object-set query response collapses the one-byte TOC-exists indicator into a true/false value. Callers need the actual numeric value the server sends, not just whether it is non-zero. This keeps the information intact and matches the integer field callers now expect.

Right now getElements in VerbDiObjSetQryResp reads the OneByteInt at IX_tocExists and stores getInt() != 0 into ret.tocExists. Any distinction beyond zero versus non-zero is lost there. The return structure imObjSetQryRet now declares tocExists as an int, and ObjectSetInfo_t carries an int tocExists as well, so the boolean comparison no longer fits the field type. The fix is to assign the raw getInt() result directly. The same treatment applies to domServerLogged and domLogged in VerbDiDomQryResp, while isDir and db2Enabled there keep their != 0 conversion.

I'd rather not add a separate mapping layer, because the element is already a OneByteInt and its value can be passed straight through. Code that reads tocExists as a boolean, such as conditionals or copies into ObjectSetInfo_t, probably needs a look and an explicit comparison. A test should build a response with tocExists set to 0, 1, and a value above 1, and check that getElements returns each value unchanged.